The app-help bottom sheet can misbehave after it is stopped or its view is rebuilt. A delayed load may still fire after onStop, and later loads may not run at all. The dialog should load its content reliably each time it is shown, and never after it stops.

Right now mCoroutineScope is a var built once from the job mJob holds when the fragment is constructed. onDestroyView cancels that whole job, as the comment in onStop says. mJob is a var, so if it gets a fresh SupervisorJob later, the scope still points at the old, cancelled job, and its launches would do nothing. I still need to check where mJob is reassigned. Separately, onStop cancels only the coroutine children. A mRunnableJedaInit posted on mHandler and still waiting stays queued, so it can start a load after the dialog has stopped.

I'll make the scope a getter, so each use builds it from the current mJob. I won't try to rebuild the scope by hand wherever mJob changes, because that is easy to miss. A getter returns a new CoroutineScope object each time, but the job is the same, so cancelChildren in onStop still reaches every launch. In onStop I'll also remove mRunnableJedaInit from mHandler. By the comment I'm writing, onStart posts it again, which I should confirm. DialogPilihWarna, LoadingSplashActivity and TandaTanganActivity/ViewModel need the same treatment. A test should stop the dialog before the delay ends and check that no load runs. It should also restart the dialog and check that the load runs once, and that work launched after the view is rebuilt actually runs.